In the audio player screen, tapping "all list" when no track is loaded crashes the app. Tapping "look draft" with nothing playing opens a pointless screen. Both buttons should quietly do nothing until a track is current, so the player doesn't crash or show an empty view.

In the click handler, the all-list case calls AudioPlayer.getInstance().getCurrentMusic().getRadioId() directly. When the player has no current music, getCurrentMusic() returns null and that call throws. The look-draft case starts LookDraftActivity with a null argument no matter what. That doesn't crash, but with no track it probably has nothing useful to show. The cause is that both buttons assume a track is loaded, and that isn't guaranteed, for example before anything has played.

I'll wrap each case in a null check on getCurrentMusic() and make the tap a no-op when it is null. I could hide or disable the buttons instead, but that would mean tracking player state in the layout, and a guard at the click site is the smallest fix. The request code 1 and the isFinish flag stay as they are, so the onActivityResult handling of result code 2 is unchanged. A test should tap both buttons with no current music and confirm no crash and no activity launched. It should also confirm both still launch once a track is set.